The GarriVex bills retry wrapper no longer compiles against the current shared models and result type. It imports the bills model from an old package and builds success results with a named argument the result class no longer accepts. The wrapper should build again against the current models and result type, without any change to how its one-attempt fetch and post calls behave.

The wrapper makes one attempt per call. Each method runs a single-iteration loop that calls the repository and returns Result2.Success(data = ...). It rethrows CancellationException. Any other throwable is recorded, and after a 200 ms delay the error is returned. The breakage comes from two things. First, the bills type is imported as model.SeasonTicketBills, but the class now lives elsewhere as parking7.GarriVexBills. Second, Result2.Success has probably renamed its parameter from data to result, since sibling use cases such as UpdateAgreements and RegisterPassWithRetry now pass result =.

Renaming SeasonTicketBills everywhere would be the wider fix. I'll import GarriVexBills under the alias SeasonTicketBills instead, which keeps the existing signatures untouched. The home UI file takes the same approach. Dropping the named argument would also compile, but I'll switch to result = so this file matches its siblings. The failure paths in this file probably still need a look, because other files now return Result2.Error where they used to return Failure. A test should check that success wraps the repository value and that a throwing repository comes back as an error after the single attempt.